The splash screen's login request is built with HTTP types and methods whose names are unclear single letters, so nobody can easily tell what it sends. It should read in OkHttp's own terms and match the request type the shared server-request code expects, without changing what reaches the server.

Right now the splash screen does several things with unclear names. It creates a JSON media type it never uses. It sets the URL to the loyalty base plus user/authlogin/<user>/1/<regId>, adds a Basic Authorization header encoded with Base64.NO_WRAP, and passes the built request to serverRequests.fetch. ServerRequest, TaskAction and CameraTaskAction are moving to okhttp3.Request and OkHttpClient, so this caller has to hand over an okhttp3.Request. I will rewrite it with okhttp3.MediaType.parse, Request.Builder, url, addHeader and build.

This is a rename only. The user name stays unencoded in the path, the header text stays the same, and no body is attached, so the request is probably still a GET. I am leaving the unused JSON variable alone rather than widening the change. UpcScanoption is moving to the same names at the same time. A test should pin down the exact URL, the single-line Authorization header, the method, and that fetch receives the request.